When a user opens the list of balances to choose where a fiat deposit should go, and the activity is then recreated (for example after a rotation), tapping a balance closes the list but the deposit screen keeps its old destination. The pick is silently lost. Choosing a balance should update the deposit screen's destination whether or not the activity was recreated while the list was open. This is deposit step DP6. A journey test should cover this flow, so that the recreation case is checked alongside the normal pick.

Today the balances picker, DepositSelectFundsFragment, passes a pick back through the `listener` that `newInstance` sets on the instance. When a row is tapped, `onItemSelected` calls `listener?.inject(item)` and then pops the back stack. The listener lives only in a field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and the field is null. The inject is skipped without any error, the back stack still pops, and the deposit screen never hears about the pick. The comment "Does nothing when no listener was set on this instance" describes exactly this gap.

The fragment manager needs a reference to the caller that it will restore on its own. The deprecated target-fragment mechanism does this: the target is saved and restored along with the fragment. So in `newInstance` I set the target to the listener when the listener is a Fragment (an `as? Fragment` cast). In `onItemSelected` I use the live listener first and fall back to `targetFragment as? SelectFundsEventInjector`. I considered switching to the Fragment Result API. That would mean changing the caller side and the contract of SelectFundsEventInjector for every user of SelectFundsFragmentBase. The target fallback keeps the existing injector interface and touches only this fragment. The deprecation is suppressed locally. Keeping the `listener` path first means behaviour does not change when nothing was recreated.

For edge cases: if the listener is not a Fragment, no target is set, and after recreation we are back to doing nothing. The comment should say "does nothing when neither was set", and the popBackStack still happens. A target fragment that was itself recreated is a new instance that the fragment manager hands back. Whether DepositFiatFragment's injected pick reaches its ViewModel after it is recreated probably depends on that fragment's own implementation, and that still needs a look. The test will show whether it works end to end.

On the test side, I need the ActivityController and not just the activity so I can call `recreate()`. I'll split `twoFaMain` into a `twoFaController` that returns the controller after PIN setup and unlock. `twoFaMain` becomes a thin `.get()` over it, so existing tests keep their call sites. Inside the controller version, the PIN fragment lookups use `controller.get()`.

The row-tapping code in the existing balances test (wait for non-empty funds in DepositSelectFundsViewModel, idle, find the RecyclerView child whose adapter position maps to the wanted currency code, performClick) is needed twice now. I'll pull it into a `pickFund(fragment, code)` helper that returns the listed DepositFundItem rows. The existing test can still assert that both eur and usd are listed.

The new test should pin down the exact failure. Reach the fiat deposit for eur, wait for its state to load, and tap change_button. Wait for the picker, then recreate the controller. Find the picker again in the new activity, pick usd, then wait until the DepositFiatViewModel of the DepositFiatFragment in the new activity reports `walletCurrencyCode` usd. Without the fix, that wait never succeeds, because the inject is dropped.